The interstitial ad bridge class uses terse, unclear names that make it hard to read and maintain. The ad object is called iad, the loaded flag is _bLoaded, and the callback helper joins its variadic strs into a local called s. Related ad classes carry the same kind of naming debt. The goal is descriptive names throughout the interstitial class, with its doc comment kept in step. Behaviour must stay exactly the same. That covers loading, the single-show guard, preloading after dismiss, and the JSON that reaches Unity.

The interstitial class keeps one static UnifiedInterstitialAD and reuses it, and that instance is currently named iad. init creates it with a listener and calls loadAD on it. The listener's onADReceive and onVideoCached both set _bLoaded and send "onLoaded" to Unity. The dismiss callback reloads through the same object. show() runs on the UI thread and works like this: if the ad exists and _bLoaded is true, it clears the flag and calls showAsPopupWindow; if the ad exists but _bLoaded is false, the else branch runs, which the comment says reports onNoAD. calljs builds a JSON object with type "7", the function name, errCode "0", and a paramStr. The paramStr is the extra arguments joined by commas with the trailing comma trimmed, and it is empty when there are none.

None of this is broken. The problem is readability. iad, _bLoaded, strs and s say little about what they hold, and the Hungarian-style b prefix doesn't match _isInit sitting right next to it. Renaming _bLoaded to _isLoaded lines it up with _isInit. Renaming iad to interstitialAD names the object after its type and role. Inside calljs, the variadic argument becomes params and the accumulator becomes paramStr. That matches the JSON key it feeds, so anyone can see the local is exactly the value sent as "paramStr".

I'm keeping this to pure renames rather than also reworking calljs, for example to use a StringBuilder or String.join, even though the loop invites it. Any behavioural change belongs in its own review. The same goes for the odd "calljs " log tag, the swallowed exception, and the fact that onLoaded can fire twice per load. I'm leaving the public method names init, loadAd and show alone because they are probably called by name from Unity or elsewhere in the project, and that still needs checking before anyone renames them. Every rename here is private or local, so nothing outside the class should be affected.

The comments have to follow the renames. The Javadoc on show() mentions _bLoaded by name and needs to say _isLoaded, or it will describe a field that no longer exists. Some references sit inside the anonymous listener: the flag sets in both load callbacks and the loadAD in the dismiss handler. Those need updating too, and the compiler will catch any I miss because the old names won't resolve. Alongside this, the banner class gets bv renamed to bannerView and the _top and dt names changed. The feed class gets its size setters' parameter names and _y cleaned up. Those are separate files but the same kind of cleanup.

Since behaviour is meant to be identical, a test should pin down what calljs emits. With no extra arguments, paramStr should be an empty string. With ("a","b"), it should be "a,b". The type, func and errCode fields should stay the same. A second test should confirm that two show() calls after one load display the ad only once, so the _isLoaded guard still clears before showing.